When a GeponONU is loaded from a Properties object where some keys are missing, every attribute after the first missing one is silently dropped. For example, with only dn, userlabel, fIndex and potsUNINumber set, the user label, fIndex and potsUNINumber come back null because MEID is absent. Real inventory data often leaves optional fields out, so ONUs end up with no index or port counts. Each field present in the input should be applied, and its change event fired, no matter which other fields are missing. Absent fields should simply stay unset.

The value-list handler walks `valueList` with a single cursor `i`. It reads DN, MEID, group label, parent key and user label through their setters, then the chassis, board and port indexes, fIndex, versions, IPs, hardware data and the UNI counts. It assigns those later fields directly and calls `firePropertiesChange` for each. The cursor only advances inside the `if (valueList[i] != null)` branch. When a slot is null, `i` stays put, so the next check reads the same null slot again, and so does every check after it. The first missing field therefore causes every field after it to be skipped, not just itself. In the example, a missing MEID at position 1 blocks userlabel, fIndex and potsUNINumber.

The fix is to advance the cursor in the null case as well, with an `else i++` on each of the blocks. I could restructure the whole method into a loop over keys, or read each slot into a local and increment unconditionally. But the method is written as a long, uniform run of per-field blocks, and some fields go through setters while others are assigned directly with an explicit event. Keeping that shape and adding the missing advance changes the least and keeps every block reading the same way. A reader comparing fields can still line them up one to one.

Behaviour for null slots otherwise stays the same. Nothing is assigned, no property-change event fires, and existing values are not cleared. An empty string is still non-null and is applied as before. The method still assumes `valueList` has a slot for every field in this fixed order. I should check where `valueList` is built from the Properties to confirm it always has full length and puts nulls in the right positions. If it compacts missing entries instead, this fix alone would not be enough. Other model classes probably use the same generated pattern and may have the same defect, which is worth a look separately.

The test should call `setProperties` on a sparse Properties with dn, userlabel, fIndex and potsUNINumber set. It should assert that those four come back with their values, and that skipped fields in between, such as parent key and onuVersion, stay null. That confirms both that later fields are reached and that missing ones are not filled from a neighbouring slot.